SongQuery's permission check before reading the MediaStore calls an unclear support-library member, e.b, through an import of android.support.v4.content.e. That is hard to read and probably doesn't match the support library the project builds against. The check should use the library's standard, readable permission API and keep its current behavior.

Today, when useMediaStore is set, SongQuery checks READ_EXTERNAL_STORAGE through e.b(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. Only when they are equal does it query the content resolver. Otherwise, as the comment says, currentSong comes back unchanged. The class e and method b are unclear names. Other classes in the project are moving their permission and colour lookups to ContextCompat, and the new MyMusicActivity already uses ContextCompat.checkSelfPermission. I'll do the same here so the whole codebase calls one readable API.

I'll swap the import for android.support.v4.content.ContextCompat and call checkSelfPermission with the same context and permission. The comparison stays the same, so the granted and denied paths don't change. No wrapper is needed because the call is a direct replacement. Nothing else in this file should depend on e, but I still need to check for other leftover short-named support imports elsewhere in the project. A test should confirm that a denied permission returns currentSong without querying, and a granted one runs the cursor query.